The binding classes each import their click callback from a different package: callback.ClickListener, app.callback.ClickListener, or app.listeners2.ClickListener. Their handler interfaces and method names also differ. This binding should use the project's single generated click-callback class instead of the local callback.ClickListener, so that every binding wires its click listener the same way and one shared callback contract applies.

PharmacyTrackBinding2 implements ClickListener.ClickHandler from the callback package. Its constructor builds a final clickListener as new ClickListener(this, 1) before invalidateAll, so the first binding pass attaches a non-null listener to ivClose. Clicks come back through onClick(sourceId, view), which copies mViewModel into a local and acts only when it is non-null. Sibling bindings such as AddIconBinding, DbCardBindingImpl and GenderDobBinding are moving off their own ClickListener copies onto com.raldavex.generated.callback.OnClickListener. That type's handler interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick(int, View). So here I swap the import, the implemented interface, the field type and the constructor call. I rename onClick to _internalCallbackOnClick and keep its body unchanged. I could keep the local callback class and adapt it, but then the duplicates would survive, and this binding would still follow a different contract than its siblings.

The source id stays 1. The listener is still assigned before invalidateAll, so the first-pass guarantee holds, and the null view-model guard is untouched. The class comment says clicks come back "through onClick", which will no longer match the method name, so it should be reworded. Whether the old callback.ClickListener still has other users needs a look before anyone removes it. A test should click ivClose once a view model is set and confirm the view model's close action runs. It should also confirm that a click with no view model does nothing.